The appointment edit view model no longer builds because it is out of step with the code around it. The base view model, the appointment details response, the slot and client models, the extra-info link type and the calendar helper have all been renamed or reshaped, and the screen now expects the view model to follow them. The appointment edit screen needs to compile and behave as before: the appointment card, the complementary-info links, the add-to-calendar action, the cancel campaign and the "KO" error state. It should read the real fields of the response rather than placeholder names.

Today the view model targets an older shape of nearly everything it touches. It overrides handleData and returns a plain Flow<AppointmentDetailsResponse> from fetchData. It reads currentData and application as properties. It builds EditLink with info and enabled. It pulls firstValue, secondValue and thirdValue from the additional info, note, isUpdatable and status from the response, firstLine, secondLine, thirdLine and title from the client, and description, location, date, startTime and endTime from the slot. Its call to CalendarEventHelper.addCalendarEvent uses startTime, endTime, attendeesList and context. None of these names match what the surrounding code now provides, so the file fails to compile.

The fix is to follow the current contracts, not to add adapters. EditLink is now a public data class with label, value and editable, and EditLinkColumn reads model.links and item.editable, so the three links take value and editable. Their values are digiCode, interphone and commentaire, in the order of the first, second and third labels. The client line becomes civility, firstName and lastName. The contact and the calendar description both come from address. The note becomes description, canUpdate reads isModifiable, and the error check compares returnCode with "KO". I could keep the old property names through extension properties, but that would hide the real field names and leave two vocabularies in play, so I rename at each call site.

On the base class side, the hook becomes onDataLoaded. fetchData has to return Flow<Resource<AppointmentDetailsResponse>>, which needs the app.navigation2.Resource import, and repository.observeRepository(params, true) probably already returns that type. I still need to confirm it. currentData becomes getCurrentData() and application becomes getSelfcareApplication(), including in submitCampaign, where the controller is reached twice. The calendar call changes to begin, end, title, location and activity. I pass null for location where attendeesList was null before, and the activity comes from getSelfcareApplication().currentActivity.

Some behaviour needs care. The block is still null only when both client and description are missing. An empty description still counts as no note. The slot is still written into params whenever it is present. The date line now depends on dateDebut or dateFin being non-empty rather than description or location, and it is formatted from formattedDate, start and end. The comment above that check still speaks of description or location, so I should reword it to match. addToCalendar still force-unwraps slot and client, so it throws if either is missing. I keep that unchanged here, but it deserves a look.

Other files change alongside this one. The screen now calls createFactory, getUiState, getSnackbarHostState and setNavigatorListener. It uses SelfcareComposeScreen, casts data to AppointmentEditModel, and binds openEditSlot, addToCalendar, submitCampaign and openEditInfo. The card checks info.canUpdate, and the model imports AdditionalInfo from app.appointment.state. I should check that those methods exist on the view model or its base with these exact names, and that the unseen parts of the file, such as openEditInfo and the factory, agree with them.

Tests should pin down a few things. A returnCode of "KO" sets the error state, and any other value builds the screen. The three links carry digiCode, interphone and commentaire and are editable. The client string joins civility, firstName and lastName with spaces. An empty description yields no note. The date line is absent when both dateDebut and dateFin are empty, yet the slot still reaches params. canUpdate mirrors isModifiable.